The favorites adapter no longer compiles against the reorganized prompt UI code. Its imports still point at the old `helpers`, `items` and `model` packages. It builds prompt rows through a view-holder factory that isn't there anymore, and it diffs through a `contentHelper` that has gone away. Favorites should build again and behave like the other prompt lists, with the same rows, the same diffing and animated favorite toggles.

The adapter still imports `bindText` and `layoutInflater` from a bare `helpers` package. The sibling adapters and `ChipsRenderer` now use `app.ui.helpers` for these, so I'll do the same. The prompt model is imported from old locations too, so I'll bring in `app.prompt.ui.PromptListItem` under the `Prompt` alias and the list item type from `ui.model`. The `VIEW_TYPE_ITEM` branch calls `PromptViewHolder.itemModelDelegates(...)`. I'm not relying on that. `PromptsAdapter2` constructs `prompts.PromptViewHolder` directly with `PromptItemBinding.inflate(layoutInflater, parent)` plus the two click callbacks, so I'll mirror that here and import `PromptItemBinding`. The callbacks keep their `(PromptItem) -> Unit` shape, so they should pass straight through.

The diff callback forwards `isSameItem` and `favoriteChangePayload` to `contentHelper`. I'll call them on `PromptDiffCallback` instead. That keeps one source of truth for prompt equality and the favorite payload rather than a second helper that could drift. It probably needs a quick look that `PromptDiffCallback` actually exposes both as companion or object functions. The guards stay put: different item kinds are never the same content, and a null payload still forces a full rebind.

A test should check two things. Toggling a favorite should produce the partial payload, which keeps the checkbox animation instead of a full rebind. Rows of different kinds should never compare as equal.